In the ad tile adapter, the Base64 image decode uses misleading local names. The byte array is called decodedString and the bitmap is called decodedByte. Anyone reading the bind code has to stop and work out which is which. Rename them so each name says what it holds. Behaviour stays the same.

Today the bind method decodes the item's Base64 text into a byte array and stores it in decodedString. It then builds a bitmap from those bytes into decodedByte and hands that bitmap to holder.imageView. Both names describe the wrong type: one is really bytes and the other is really a Bitmap. I'll rename them to decodedBytes and decodedBitmap. The same decodedString pattern is repeated in the comment adapter's avatar decode and in each GetTheme skin-slicing method, so I'm giving them the matching decodedBytes name. In the adapters, the bitmap also becomes decodedBitmap. GetTheme's variable is already called bitmap, so it stays. A shared helper might be tempting, but that would be a structural change rather than a naming one, so I'm leaving it out.

This is purely local renaming. The Base64.DEFAULT flag, the offset and length passed to decodeByteArray, and the click listener all stay as they are. So do the existing failure modes: invalid Base64 still throws IllegalArgumentException, and undecodable bytes still give a null bitmap. No new test is needed. The existing behaviour should simply compile and render identically.